When a stylesheet download breaks off partway, the URL-rewriting stream that wraps it should report an ordinary I/O error to its reader. The web view knows how to handle that. Any other failure, such as a runtime exception or a silent end of data, would crash the page or leave it half-styled. Nothing currently guarantees this, so a regression test is wanted.

DefaultFilter.ReplaceURLStream wraps the raw response stream for stylesheets and rewrites URLs as bytes are read. The question is what happens when the wrapped stream fails mid-read. If the wrapper caught the IOException, logged it, and returned -1, the web view would accept a truncated stylesheet as complete. If it rethrew the error as an unchecked exception, it would escape the web view's loading path. Only a propagated IOException is what the web view expects. I am not changing the production class. I only want to lock this contract in so later edits to the rewriting logic cannot quietly change it.

The test sits in HyActivityManagerTest beside the other web-view behaviour tests. It builds an InputStream whose read() always throws an IOException. That stream goes into ReplaceURLStream with null for the two middle constructor arguments and a host string for the last. If null is not accepted for those middle arguments, they probably need real values. A single read() must throw IOException, and the test calls fail() if read() returns at all. It only checks the single-byte read(). The bulk read(byte[], int, int) path may need its own case if it is implemented separately, which still needs a look.